The QR screens and several other activities and fragments are hard to read and maintain. They look up views through a separate ViewIds holder instead of the generated R.id resources. Static helpers take a parameter named this$0 and null-check it under that label. Toasts pass a bare 0 for the duration, and a few spots keep redundant temporaries. The behaviour should stay the same, with the code in idiomatic Android Java: standard resource ids, descriptive parameter names, named constants and no dead assignments. That way the next person can follow it and the indirection can eventually go away.

Right now GenPayQRActivity resolves its ImageView in two places through ViewIds.qrImage, once in the onSuccess callback and once when attaching the click listener. The class already imports the project's R, so the generated R.id.qrImage is the natural lookup. ViewIds is an extra layer that ties this file to the app.resources package for no visible benefit. The sibling GenQRActivity, LoginAdminActivity, AboutActivity and PostFragment use the same pattern. I am cleaning them together so ViewIds can probably be dropped once nothing imports it. That still needs a check across the rest of the project.

The static helpers buildQrBitmapStatic, showOpenBrowserDialog and openUrl all take the activity as a parameter called this$0. They also pass "this$0" as the name to Intrinsics.checkNotNullParameter. The name says nothing about what the value is, and the dollar sign is unusual in hand-written Java. I am renaming the parameter to activity everywhere in these helpers, including the lambda inside showOpenBrowserDialog that forwards it to openUrl. I am also changing the string passed to checkNotNullParameter to match. That string only appears in the message if the argument is ever null, so the only visible difference is a clearer message. The checks stay in place, so the null handling is unchanged.

In openUrl the toast duration is a literal 0. Toast.LENGTH_SHORT is the same value under a readable name, so swapping it in changes nothing at runtime. AboutActivity's showError does the same thing with an explanatory comment that becomes unnecessary once the constant is used.

At the end of buildQrBitmap the bitmap is copied into result and result is then returned. Returning bitmap directly is equivalent, because the catch branch sets bitmap to null and the null case still flows through. I need to make sure result isn't read anywhere else in the method. If its declaration becomes unused I should check whether it can go as well.

I considered deleting ViewIds outright in the same pass. Other files that I haven't migrated may still reference it, so the safe order is to migrate the callers first and remove the class later. I also considered moving the static helpers into instance methods, since they exist only to be called with the activity. That changes the call sites and risks subtle differences in listener capture, so for now I am keeping them as statics with better names. The buildQrBitmapStatic comment and the Objects.requireNonNull call stay as they are. A failed encode still becomes an error in the subscriber instead of a null image.

Verification is mostly a build, which proves that R.id.qrImage exists as an id somewhere in the project's resources, though not that it is in the layouts these activities inflate. If a layout id differed from the ViewIds constant's name, the compile would catch it only if no other resource in the project defines that name. A smoke test should check three things. The QR image appears on success. Tapping it shows the action sheet with the single item. Choosing that item fires the VIEW intent for the encoded string, and the short toast appears when no app can handle it. A unit-level check that buildQrBitmapStatic throws on a null encode would pin down the error path through this refactor.